Java callers reach the guest-login navigator and the channel and session trackers in mixed ways: some go through an `instance` field, others through `Companion`. All callers should use the single standard way Java reaches a Kotlin singleton, so every call site stays consistent and keeps compiling.

In this class, the live-link handler gates `openLiveDetail(liveIdInt)` behind `GuestNavigator.instance.route(3, …)`. `trackChannelCode` reads `channelCodeMall` from the parsed URI into `EducationSyneTroTracker.instance.setPendingChannelCode` and passes the URI to `SessionTracker.instance.captureCampaignParams`. Other classes reach the same singletons through `.Companion`. That suggests these types are probably declared, or are being redeclared, as Kotlin objects. I don't want to keep an `instance` alias or companion forwarding, because that leaves two access paths. I'll switch every Java call site to the object's `INSTANCE` field.

The behaviour should not change. The same methods run with the same arguments, including request code 3 and the existing `NLog.e` catch around URI parsing. This touches every Java caller across the project, including `CouponFloatingBannerManager` and `SyneTroTracker`. Any remaining `.instance` or `.Companion` use still needs a search. A test should pin down two things: a URL carrying `channelCodeMall` still records the pending channel code and the campaign params, and a live link still routes through the guest check before opening the detail.